On the seckill activity screen, turning off a reminder for an item does not reliably update that item in the list, because the clicked row is only remembered when turning a reminder on. Separately, after loading data the screen highlights the first tab in a way that may trigger more than just the visual highlight. Both toggle directions should update the correct row, and initial data loading should only mark the first tab as highlighted.

In the remind click handler, `SeckillAcitivity.this.position` is assigned only inside the `bean.getRemind() == 0` branch. When the user cancels a reminder, the request goes out with `remind` 0, but `position` still holds whatever row was clicked earlier. The response handling probably uses that field to refresh the item, so the wrong row can change. I'll move the assignment above the `if` so both branches record the clicked row. This is simpler than passing the position through the request. The edge case to test is canceling a reminder on a row other than the one last turned on: only that row's state should flip.

After data loads, the code sets the start and end times and then calls `selectTab(0)`. That probably does more than restyle the tab, maybe reloading data or resetting state. I'll call `highlightTab(0)` instead. I need to check that it exists in `BaseCouponActivity` or in this class, and that it only updates the visuals.